The work plan document view model holds the work plan id in a field named `searchKeyword`, set through `setKeyword`. Every document call passes it as the project or work plan id. The naming hides what the value really is, which invites misuse. It should plainly say it is the work plan id.

In `DocumentRequestLambda`, the delete, get and file-URL calls all take `viewModel.searchKeyword` as their first argument. A comment already admits that this "keyword" is passed as the project id. In the view model, `setKeyword` stores it and launches a load. `loadDocuments`, `uploadDocument` and `uploadDocumentFile` all send it as the work plan identifier. No part of this path uses it as a search term. So the problem is naming only. I'm renaming the field to `workPlanId` and the setter to `selectWorkPlan`, and fixing the Korean comment. I'm not adding a separate id field next to the keyword, because that would leave two sources for the same value.

Every caller needs updating: this lambda, `WorkPlanDocumentActionLambda`, `TbmApiCallLambda`, and case 14 of `AiControlSuspendLambda`. That last one reads the field from a `WorkPlanViewModel`, which probably needs the same rename, and I still need to check it. Behaviour stays the same, including the overlapping loads in `selectWorkPlan`. A test should pin that the id given to `selectWorkPlan` reaches `listDocuments`, `deleteDocument`, `getDocument` and `getDocumentFileUrl` as their first argument.